The area-measure result screen no longer builds against the current base fragment, the analytics tracker and the image-loading library. Its `initView` override no longer matches what the base class declares. The activity accessor it uses throughout is not the one the base class offers. The page-view tracking call passes the page name under an argument name the tracker does not accept. The two image loads use chain methods whose names are unclear. I need the screen compiling again with the same behaviour: the same tracked page name, the same dialogs and actions, and the same image display.

Today the fragment reaches its host activity through `getBaseActivity()` in every place that needs one. That covers the lazy `mShowAnimDialog` `ConfirmDialog`, the permission request behind `toggleButton.handlerClickRight`, the save and share branches for paid and unpaid users, the `RenameRecordDialog`, and `onBackPressed`, which finishes the activity and then navigates to "/app/main". `initView` takes a plain `ViewDataBinding` and immediately casts it to `SettingsBaseBinding`. `Tracker.trackView` is given the page name through a `pageName` argument. The Glide chains use two methods whose names are unclear.

The cause is drift between this file and the things it calls. The base class now takes the concrete binding type in `initView`, so the override must name `SettingsBaseBinding`. The activity is reached through `requireBaseActivity()`, and I switch every call site to it rather than keeping a local shim. The tracker's parameter is `page`. For the Glide calls I look at what the screen needs. The download file goes into `iconTwo` decoded as a bitmap, and both images should fit inside their views without cropping. That maps to `asBitmap()` and `centerInside()`, which are the standard calls for that.

I considered keeping `ViewDataBinding` in the signature, or adding a `getBaseActivity` wrapper in this file. Both would leave the fragment out of step with the base class, and a wrapper would only hide the rename. The explicit cast `dataBinding as SettingsBaseBinding` becomes redundant once the parameter is typed. It is harmless, so I leave it and keep this change to the calls that break.

Edge cases. `requireBaseActivity()` probably throws when the fragment is not attached, where the old accessor may have returned null or something looser. That needs a look in the base class. Every call here runs from click handlers, from `initView`, or from `onBackPressed`, so the fragment should be attached. The `ConfirmDialog` is lazy, so it is built on first access and not at construction. In `onBackPressed` the activity is fetched again after `finish()`. `finish()` does not detach the fragment at once, so the second call should still succeed, but it is worth confirming. The tracked name is still the ocr type name plus "结果页面", falling back to `RCOcrType.AreaMeasure` when the record has no type.

Other files move with this one. `CustomToggleButton` gains explicit `setTabChange` and `setHandlerClickRight` functions. This screen calls `setTabChange { tab -> … }` directly and assigns `handlerClickRight` as a property, so both forms need to resolve. `ImageCountPreviewFragment` switches from `getCurrentTab()` to the `currentTab` property, which this fragment already uses in its share branch. Other preview fragments that call the old activity accessor or the old tracker argument probably need the same treatment; I will search for them.

A test should pin down a few things. The fragment compiles and its `initView` overrides the base method. Opening the result page records exactly one page view under the expected name. With a first result present, the label shows `textContent`, and both icons load with center-inside scaling, `iconTwo` only when `downloadFile` is set. Save and share still branch on `Config.hasPaidAccess()`. Share still picks `downloadFile` for the left tab and `displayImage` otherwise. Rename still updates `descriptionText` and the held `recordBean`. Back still finishes the activity, routes to the main page and returns true.